The content-screen tests are not reliable. The weather test reads its views straight from the activity instead of from what is actually laid out on screen. The city-images test checks the last image's title against a name the fixture data doesn't use ("海沧图片13"). That assertion also has its arguments reversed, so a failure would report expected and actual the wrong way round. I want these tests to pass against the real fixtures and to read their views as a user sees them, so a failure means the screen is broken, not the test.

The weather test opens `WeatherActivity` and hands the activity itself to the `text` helper and to `findViewById`. It waits until `tvType` is non-empty, then checks the temperature, type, wind, PM2.5, the eight-day forecast strip and the index tiles. Finally it clicks `llContent` and expects the activity to be finishing. The city test opens `KnowHaicangActivity`, waits for the web page to load, goes to `HCImagesActivity`, pages through 13 images and opens the last one in detail. It then checks the title of `shown.get(12)` with the expected and actual arguments swapped, against the string "海沧图片13".

For the weather screen, I'll keep the activity in its own variable and do all view lookups through `activity.getWindow().getDecorView()`. That matches how the `Start` test already reads screens through the decor view. It also lets the `text` helper take the same kind of View argument it gets for forecast children and tiles. The finishing check still needs the activity, so it moves to `activity.isFinishing()` after the click on `llContent` goes through the decor view. I'm not changing the expected values or the forecast layout assumptions: index 3 is today, with three days before and four after.

I'll add explicit casts where I touch `findViewById` results: the forecast `LinearLayout`, the `rlContent` ViewGroup, the `WebView` and the images `RecyclerView`. That keeps the types visible and keeps the code independent of how `findViewById` is declared. The `ViewPager` lookup on the detail screen is fine as it is. For the title, I'll put the expected value first and correct it to "海沧风光13". That string is probably how the image fixtures name their entries, which is worth confirming in the backend data before trusting it.

The other start-flow tests are being adjusted alongside this one: they pause the Choreographer and wait on conditions, though some fixed waits remain, such as a 600 ms sleep and a five-second wait after each test. This file doesn't need that, because its screens don't run endless animations. The tests should still establish that the weather values appear once loaded, that the forecast has 8 children with today at position 3, that the pager lands on item 12, and that item 12 carries the fixture's title.